The profile fragment no longer compiles, which blocks building the profile screen. It refers to a resource class that doesn't exist for the cancel button's navigation. It reads the email-verification results from the view model in a way the view model doesn't expose. It calls the "All the fields are mandatory" snackbar helper in a form that doesn't resolve. Its email, OTP, city and state observers also need to line up with the current observer contract. Profile editing and email/OTP verification should build and behave as before.

Right now ProfileFrag fails in several places. When profilePercentage is 100, the cancel listener looks up the nav controller through R.id_2.tvCancel. That isn't a real generated resource class, so it has to be R.id.tvCancel. The email and OTP dialog observes profileViewModel.verifiedEmail and verifiedEmailOtp as properties. The view model probably exposes these as getter functions, so the calls become getVerifiedEmail() and getVerifiedEmailOtp(). In the error branch, CommonMethod.snack is called as a plain static function with the message as the first argument. It appears to be an extension on String declared inside CommonMethod. I could move it to top level, but that touches every caller. Wrapping the call in CommonMethod.run keeps the helper where it is and brings the extension into scope.

The observer classes passed to observe sit in their own files and reach into the fragment: kProgressHUD, customLoginPopupBinding, and probably binding too. So binding goes from private to internal. Its getter still throws outside the onCreateView/onDestroyView window, so callbacks must only run while the view exists. Tying them to viewLifecycleOwner already ensures that. The observers get names that match what the fragment references: EmailVerifiedCallback, EmailOtpVerifiedCallback, CityListCallback and StateListCallback. Their onChanged now takes a non-null Resource, matching the current Observer signature. That means the comment about ignoring null values no longer applies. The city and state files swap contents, so I need to check that each class ends up calling setCity or setState with the matching list.

A test should open the email dialog and drive Loading, Success and Error through both verification flows. It should check that the HUD is dismissed on Success and Error, that the email field is disabled after the code is sent, and that the dialog closes only on OTP success.